The drawing helper class offers the same operations under several names: font lookups, font heights, sprite frame sizes, text substitution, and the menu/panel width and padding constants each exist in two or three spellings. Different screens pick different ones, so the menu, slider panel, item rows and HUD read inconsistently, and it is hard to tell whether two calls really do the same thing. I want every caller to use one agreed name per operation, with no visible change in layout or rendering. The menu title and menu box must still line up exactly.

MenuScreen reads two label fonts into static fields at class initialisation through DrawUtil.getFontId. It sizes the menu with DrawUtil.getFontHeight and lays it out with DrawUtil.menuWidth and DrawUtil.menuPaddingX. It fills the header text through DrawUtil.insertText, and it places the selection markers using DrawUtil.getSpriteWidth and getSpriteHeight on sprite 655367. Other screens do the same jobs through getFont, getFontHeight, getTypeWidth, drawTypeAt, showNumber and more. GameHud already calls DrawUtil.fontHeight and SliderPanel already uses DrawUtil.panelWidth, and MenuScreen draws the markers with drawSprite. So the names I settle on are already in use. The job is to move the outliers over to them, not to invent new API.

The problem is purely naming. Each operation has aliases, and the mix makes screens hard to compare. In MenuScreen the font lookups become bodyExtra, the heights become fontHeight, and the width becomes panelWidth. The horizontal padding becomes padding, text insertion becomes replaceText, and the marker sizes become frameWidth and frameHeight. The same kind of swap happens in SliderPanel, ItemRowPainter and GameHud. SliderPanel also moves its partial track image drawing to drawFramePart with explicit frame and source arguments. The call DrawUtil.formatText(formatId, 400, 69, ...) in drawMenuHeader stays as it is. I am not touching every formatText caller. The slider panel's numeric substitutions do move to replaceTextInt.

Redirecting callers is better than keeping thin wrappers that forward the old names. Wrappers would leave two names alive, and the inconsistency would creep back. Once no caller is left, the old aliases can go from DrawUtil. That belongs to the same effort and probably touches further files. Before deleting anything I need to search the whole project, because any leftover caller of getFontId, getSpriteWidth, menuWidth or menuPaddingX will stop compiling.

The main risk is that the aliases are not truly equivalent. I still need to confirm in DrawUtil several pairs. Does bodyExtra(n) return the same font id as getFontId(n) and getFont(n)? Does panelWidth equal menuWidth, and padding equal menuPaddingX? Does replaceText take its four arguments in the same order as insertText? Do frameWidth and frameHeight report the same sizes as the sprite-size helpers for 655367? If any of these differs, the box, title or markers shift. The secondaryLabel and primaryLabel fields are set in a static initialiser. So bodyExtra must also be safe to call at class-load time, just as getFontId was.

The two height formulas in MenuScreen need care. The title placement and drawMenuBox each compute top padding, title height, title gap, count-1 item gaps, count item heights and bottom padding. The comment says to keep them in step, so I change both to fontHeight(secondaryLabel) and panelWidth together. The item loop's itemHeight uses the same font, so it changes with them. The title's x offset and the header label width also both move to padding, which keeps the label width equal to the panel width minus padding on each side. The zero-item case still produces the negative gap term the comment describes. Renaming leaves that arithmetic exactly as it was.

For testing, I want to pin down geometry, not names. For a menu with a fixed title and a few items, the computed box left, top, width and height should match the values before the rename. The title draw position should match too, and so should both marker positions around the selected item. A case with zero items should give the same height as before. In SliderPanel, the track fill widths and caption positions should be unchanged. For the HUD, the time label width measured from "99" and the icon spacing should stay the same.